The around screen in the whisper app is out of step with the classes it depends on. The location encoder now sits in a codec package. The text-image view has moved into the shared WBlog component package. The location, whisper bean and place structs use different field names. The activity still compiles against the old names, so it does not build. It needs to follow the new API without changing behaviour: encode the fix, request the nearby place, page with the last whisper id, and title the screen with the place name.

The activity builds an LbsLocation from the Android fix. It stores accuracy, bearing times 100, speed and the time in seconds, hands it to LbsLocationEncoder and broadcasts the bytes as lbsData with "mission_load_poi_list". When a page of the around list arrives, it keeps the last WhisperImageBean's id as lastWid, the cursor for the next request. When the place reply arrives with errcode 0, it sets the title to the GpsInf name plus "附近".

Each of these touches a name that has changed. The encoder now lives in com.tencent.twisper.codec and exposes encode() rather than toByteArray(). That method wraps the location in an LbsData with empty cell and wifi lists. WisperTextImage is now under com.tencent.WBlog.component. The LbsLocation time field is time, not timestamp. The bean's identifier is presumably wid. The place name on GpsInf is MchtName; LocationView's place receiver reads the same field. The new LoadMoreTask reads activity.lastWid and calls sendLoadAroundBroadcast, so lastWid and that method must stay reachable from the package.

I am only renaming, not adding shims or adapters, because the other callers have already moved to the new names. Keeping both sets would let the two drift apart. Still to check: does the WisperTextImage in the new package have the same constructors and setters? Is wid the same kind of value the server expects as the paging cursor?

A test should cover three things. First, the encoded lbsData bytes decode back to an LbsData carrying the location with time in seconds. Second, after a page loads, the next request uses the last item's wid. Third, a successful place reply titles the screen with MchtName followed by "附近".